The transactor that lets Room run transactions and prepared statements over a SupportSQLiteDatabase is hard to follow and maintain. Its interfaces, methods and parameter types carry short, unclear names, so nobody can tell which Room contract each override satisfies or which database call it makes. The same is true of the database callback and the Glide thumbnail listener. I want this class written against Room's and SQLite's public transaction and connection APIs by their real names. Behaviour should stay the same, so that it can be reviewed and kept in step with Room.

Right now ConnectionTransactor wraps our SqliteConnection and implements two interfaces named I_2 and r_2. It has an inner ConnectionScope implementing H_2 and r_2. Its methods are b, c, d and a, with parameter and return types such as I_2.a_2, f_2 and a_2. The database calls it makes are just as unclear: j0, V, D, v, C, E and r0. The comments already describe the intended behaviour in terms of a begin call that depends on type, with C() running only on normal return and E() running in finally. But nothing in the code ties those letters to meaning, so checking the class against Room's contracts means guessing.

The fix is to implement the contracts by their real identities. The class becomes a Transactor and a RawConnectionAccessor, and the scope becomes a TransactionScope. b becomes withTransaction, taking a Transactor.SQLiteTransactionType. c becomes the rawConnection property returning SQLiteConnection. d becomes usePrepared with a block of type (SQLiteStatement) -> R, and a becomes inTransaction. On the SupportSQLiteDatabase side, j0 is inTransaction, and C and E are setTransactionSuccessful and endTransaction. The three begin calls become beginTransactionReadOnly, beginTransactionNonExclusive and beginTransaction, and r0 on the connection becomes prepare. I could leave the names alone and only add comments, but the other files changing alongside also move to SQLiteConnection, SupportSQLiteDatabase and SupportSQLiteStatement. The shared types only line up if this class uses the same public types.

I keep the control flow as it is. runTransaction still picks a begin call per type and runs the block with a fresh ConnectionScope. It marks the transaction successful only after the block returns, and it ends the transaction in finally even when the block throws. usePrepared still closes the statement through use, so a statement must not be kept past the block. ConnectionScope still delegates rawConnection and usePrepared to the outer transactor. The stray inTransaction() call before the begin and the javaClass expression in finally stay untouched. Whether DEFERRED should really map to a read-only begin still needs a look, and I won't change it quietly inside a renaming.

The block parameter changes from a receiver lambda to a plain function of SQLiteStatement. use(block) accepts either, but any caller that relied on the receiver form will need checking. Interface methods c() become a property, so rawConnection has to be an override val with a getter in both the scope and the outer class. The callback and SupportDriver now work with SQLiteConnection. I need to confirm that SqliteConnection's prepare return type and its database property match what this class expects.

A test should pin down four things. withTransaction calls setTransactionSuccessful and endTransaction when the block returns. It skips setTransactionSuccessful but still calls endTransaction when the block throws, and the exception propagates. usePrepared closes the statement after the block, even on throw. rawConnection and inTransaction delegate to the wrapped connection and database, both from the transactor and from inside a transaction scope.